The sessions-list test checks that no series row is blocked when there is no progress. It never checks that tapping an unlocked row actually opens the player. A regression where the tap does nothing, or passes the wrong session, would go unnoticed. The test should cover this navigation path.

In the no-progress case, the test opens the activity with `open(null, "tok-1")`. It asserts the "you are in Session 1" header and that rows 0 through 3 of `rvSeries` are not blocked. Then it moves on to the all-done case. An unblocked row is only useful if tapping it starts `PlayerActivity` with the correct `Session`. Nothing pins that behaviour down today.

I'll reuse the existing `tap` and `started` helpers rather than writing new intent-capture code. I'll tap row 1 of `rvSeries`, read the `Session` parcelable under `SessionsListActivity.EXTRA_SESSION` from the started intent, and assert its id is "serie_1_session_1". I'm assuming that row 1 maps to the first session, probably because row 0 is a header or intro item. I need to check that against the adapter. I'm not adding any production code here; the test should pin both the target activity and the extra's id.